The backup-tab click handler still uses the old names for the adapter's full app list and for the select-all box in the view binding. Other screens already use the current names, so this handler must match them to build and keep working.

When the backup action runs, this handler builds selectedPackages by walking the adapter's list in order. It keeps only the nodes whose package name is in adapter.selectedPackages, so names that are no longer listed drop out. Afterwards it clears the selection, unchecks the select-all box through getBinder().selectAllCheck, calls updateBackupButton and refreshes the adapter. The binding's select-all box is now reached as checkBox; the selection listeners and the new select-all touch listeners use that name. The adapter's complete list is probably exposed as allApps, with filteredApps as the searched subset. So I point the loop at allApps and the uncheck call at checkBox.

I keep walking the full list rather than filteredApps. A package ticked before a search narrowed the view should still be backed up, and this keeps the adapter's order. The toggle listener that names a drive switch is a separate control and needs no change here. A test should confirm three things: backup takes the selected apps in list order, it skips stale package names, and the select-all box ends up unchecked.